FragmentNavigator drives its fragment transactions through short, unclear method names: p, b, l, m, q, o, g and i. These are not the names the public FragmentTransaction API offers, so the class does not build against the fragment library the rest of the app uses. It is also very hard to read. Its doc comments even describe the helpers in terms of these letters. Every screen change in the app goes through this class, so it needs to work against the standard API and read clearly. Navigation behaviour must stay exactly as it is today.

FragmentNavigator has four entry points that build and run a FragmentTransaction: switchFragment, switchFragmentDetach, addFragment and addFragmentNow. Each one begins a transaction on the activity's supportFragmentManager and calls p(true). After that, switchFragment takes one of two paths. If the new fragment is missing, it calls b(container, fragment, tag). If the fragment already exists, it calls q(fnew). In both cases it calls l on the old fragment when there is one, then finishes with g(). switchFragmentDetach follows the same flow but calls m on the old fragment. addFragment calls o(...) and then g(). addFragmentNow does the same but ends with i(). Each body sits inside a catch for IllegalStateException that prints the error and reports it to Crashlytics.

The trouble is that these letters are not the FragmentTransaction API, so the calls do not resolve against the library. I can infer what each letter means from its arguments and from the comments:
- p(true) is setReorderingAllowed(true).
- b, with a container id, a fragment and a tag, is add.
- o, with the same arguments, is replace.
- q, applied to the existing new fragment, is show.
- l is hide and m is remove. The doc comment on switchFragmentDetach contrasts them as its only difference from switchFragment, and "detach" fits remove.
- g and i are commit and commitNow. The comment on addFragmentNow says it differs only in its commit behaviour.

I will rename each call to the real method. The control flow stays the same: the null checks on fold, the ordering inside each transaction, and the exception handling.

I could instead keep the letters and map them in a thin wrapper or in extension functions. That would keep a private vocabulary that readers must translate, and it would add a layer for no gain. Calling the library methods directly is simpler and matches what the fragment classes elsewhere already expect.

Two edge cases need care. First, the old tag can be null, for example on the first navigation. That is why the hide and remove calls stay guarded by the existing fold != null check. Second, addFragmentNow must keep its synchronous commit. Callers that look up the fragment by tag right after the call depend on the fragment being attached when the call returns. commitNow is the right call here because these transactions are never added to the back stack. The other paths keep the asynchronous commit. Both commit calls can still throw IllegalStateException after the activity's state is saved, and the existing catch continues to report that.

The doc comments also change. They currently explain switchFragmentDetach and addFragmentNow by the letters they use. I will rewrite them to name remove instead of hide, and commitNow instead of commit. Callers of FragmentNavigator probably reach it through its INSTANCE singleton, and I will check how the other screens invoke it. The public method signatures themselves stay the same.

A test should pin down the behaviour of each path, using an activity with the fragment container.
- switchFragment to a new tag adds a fragment under that tag and hides the old one.
- A second switchFragment back to an existing tag shows that fragment rather than creating a new one.
- switchFragmentDetach removes the old fragment instead of hiding it.
- addFragment replaces the contents of the container.
- addFragmentNow leaves the fragment findable by tag as soon as the call returns.
- A switch with no old fragment succeeds without error.